The app's dp-to-pixel conversion is spread across several spellings: DensityUtil.dip2px, dpToPx and dipToPx, plus DisplayUtils.dp2px. Logging is also split, with LogUtils in use here. Converting 25dp, for example, can go through any of them. We want one conversion name and one logging entry point used everywhere, so screens and custom views agree and new code has a single obvious helper to call.

In this search activity, titleOffset comes from DensityUtil.dip2px(this, 25.0F), and the product-list corner radius comes from dip2px(this, 4.0F). The trimmed input is logged through LogUtils.log before presenter.loadCreditBasics runs. Elsewhere in the project, the same dp conversion is spelled dpToPx, dipToPx or DisplayUtils.dp2px, depending on the file. The problem is not a wrong value. It is that several names do one job, and that invites drift. I'm settling on DensityUtil.dp2px, because DensityUtil is already the class most callers import, and dp2px matches the DisplayUtils spelling that HomeFragment and LoanSelectPopup already use. The status-bar height, which LoanSelectPopup got from DisplayUtils, moves to ScreenUtil alongside the screen-size helpers. Logging goes to Logger.log.

Here I only swap call sites, so the arguments stay as they are. The duplicate helpers probably need a check to confirm they rounded the same way, and the negative margin in BannerViewPager (-10dp) needs to convert cleanly too. Once no callers remain, the old aliases, DisplayUtils and LogUtils can probably go, but any leftover references need a search first. A test should pin down dp2px against known densities, for example 25dp giving 50px at density 2.0 and 4dp giving 8px. It should also cover negative and fractional inputs such as 0.5dp.